The certificate icon class builds four sign/encrypt ImageIcons (CertSignEncrypt, its Expired variant, CertSignEncryptKey, and its Expired variant) at class load and then throws them away. Nothing uses them, yet they cost startup time and resource reads. Stop doing that wasted work.

Right now the static block in CertIcons creates four ImageIcon objects from the combined sign/encrypt GIFs through StoreManagerFrame.class.getResource and never assigns them. The comment says they are "loaded but not kept". Each one still opens a resource and decodes an image when the class initialises, and nothing can ever reach the result. The only useful thing the block does is set iconHeight from certEncryptIcon. That works because the public static fields are declared earlier in the source, so they are already initialised when the block runs.

I could keep them as public static fields, but that only makes sense if some renderer plans to show a combined sign/encrypt state, and nothing reads them now. I'd rather delete the four constructions and leave the iconHeight assignment and its ordering comment as they are. I still need to check whether the GIF files themselves are referenced anywhere else before anyone removes them from the resources; other files may handle that. A test should check that CertIcons initialises cleanly and that iconHeight still equals certEncryptIcon's height.